After a user saves a new avatar in the profile editor and opens the editor again, the avatar does not load when the app points at a backend other than the default one. The avatar is stored as the uploaded object's key, and the image is fetched from a fixed avatar address instead of the configured backend. The avatar should load from whichever backend the app is set to use, and the profile-editing test should prove that the saved picture really shows up on reopening.

Right now `BASE_AVATAR_URL` is a hard-coded string on the default API host with `/jkzj` appended. The avatar saved in `me.avatar` is the object key stored on the server, and the edit screen probably builds the image address by joining that key to `BASE_AVATAR_URL`. When the app runs against a different backend, for example the test server that the `conversation.baseUrl` system property selects, the image request still goes to the fixed host. So the upload succeeds but the picture never appears.

I want the avatar base to follow the same setting that picks the backend. It should read `conversation.baseUrl`, trim any trailing slash so that appending `/jkzj` does not give a double slash, and fall back to `BASE_URL` when the property is unset. Production keeps the same value. I will not hard-code a second test-only constant, because two sources of truth would drift apart again. I still need to check how the rest of the code uses `conversation.baseUrl` for API calls, so that the avatar path lines up with what the test server actually serves under `/jkzj`.

The existing test uploads `byteArrayOf(5, 6)`. That only proves the bytes reach storage, and those bytes cannot decode into an image. I'll build the upload from a real 8×8 PNG filled with red and still assert the stored bytes match. After reopening the editor, the test should wait until `iv_avatar` holds a `BitmapDrawable` whose centre pixel is `Color.RED`. That shows the key was resolved against the right host and the image was loaded and decoded, not just that some placeholder was set. This needs imports for `ImageView` and `ByteArrayOutputStream`.